The app theme's content block and its recomposition restart currently live inside two shared catch-all classes that also carry branches for screens across the whole app. Because of that, the theme only compiles once every one of those screens does. I want the theme's content and restart handling to stand on their own, with the same runtime behaviour, so the theme can build and be worked on independently.

Today AppTheme.ThemeContent wraps its content in CompositionLocalProvider, passing rememberComposableLambda(1887552793, …) a new ComposeLambda(0, colorScheme, content). When endRestartGroup returns a scope, it registers a new RestartableContent(darkTheme, themeColors, content, changed, 0). The 0 in each constructor selects the theme branch inside each of those hub classes. The other branches belong to other screens, so this file is coupled to all of them. Narrowing the hubs is not enough while they still hold those branches, so I am giving the theme two small classes of its own. One is a content lambda holding colorScheme and content. It skips when (changed and 3) == 2 and the composer is skipping; otherwise it traces with the same key and calls the MaterialTheme-style function with colorScheme, appTypography and content. The other is a restart scope that calls ThemeContent again with the same arguments and updateChangedFlags(changed | 1).

The call site needs an explicit Function2 cast on the remembered lambda. The remember key, the 54 flags and ProvidedValue.$stable | 48 stay as they are. I still need to check whether anything else uses case 0 of the hubs before that branch can go. A test should check that recomposing the theme re-provides the text style, the theme colors and the dark flag, and that the content still skips when nothing has changed.